The invoke method of TabSnippetActionLambda copies its fields into locals called obj and obj2. Those names say nothing about which value is the view or checkbox data and which is the click payload or view holder. That makes both branches hard to read and easy to get backwards. The locals should carry names that match the fields they come from, so the two branches read clearly. Behaviour must not change at all.

Right now invoke reads this.payload into obj and this.target into obj2, then switches on mode. In case 0 it casts obj2 to DTTabSnippetType1View, performs haptic feedback, and passes obj, cast to a DTTabSnippetItemType1, to getInteraction().onTabClicked. In the default branch it casts obj2 to MultiCheckboxDataType1, builds a TitleRvData and a LayoutConfigData, and calls setData on obj cast to TitleVH. Nothing is wrong at runtime. The problem is that a reader has to look back to the top of the method to know that obj means payload, and mixing up obj and obj2 would be an easy slip in a later edit.

I'll rename the locals to payload and target, matching the field names. That keeps the link to the fields obvious, and it fits the constructor parameter renames going on in sibling classes like LazyActionRunner and TabSnippetResultHandler. I'm not renaming them after their cast types, such as view or holder, because each local is cast to a different type in each branch, so a role name fits both branches and a type name would not. The casts, the order of haptic feedback before onTabClicked, the unchecked getInteraction call, and the null handling for the checkbox data all stay exactly as they are. This is only a rename, so no new test is needed. Any existing tests for either mode should pass unchanged, and a compile check is enough.